The model classes compare fields through several different helper classes all named KotlinIntrinsics, spread across packages such as intrinsics, runtime, bc and util, with both equal and areEqual forms. We want every equals implementation, MaintenanceType included, to rely on the single standard Kotlin runtime helper instead.

MaintenanceType.equals currently imports intrinsics.KotlinIntrinsics and uses its areEqual to compare enabled and versionThreshold. Other classes reach for runtime.KotlinIntrinsics, bc.KotlinIntrinsics or util.KotlinIntrinsics. Prize and Partner even call a method named equal rather than areEqual. That duplication means several near-identical null-tolerant equality helpers exist only to do what kotlin.jvm.internal.Intrinsics.areEqual already does. I'll point each call at Intrinsics.areEqual and drop the local imports, leaving the surrounding control flow alone. For MaintenanceType that means the identity check, the instanceof check and the two-field comparison stay exactly as they are.

The edge cases are nulls on either side and boxed values. Intrinsics.areEqual handles those the same way a null-safe equals would, though it is worth checking that no local helper did anything unusual. Other models need the same switch, and once nothing imports the old KotlinIntrinsics classes they can probably be deleted. A test should pin down that equal instances, including ones with null fields, compare equal, and that a differing versionThreshold or enabled does not.